On the attendance rule screen, the "loading" dialog disappears before the rules on screen are refreshed. The dialog is closed from the background fetch rather than after the views update. It should stay up until the rule views have been refreshed with the fetched data.

Right now loadRuleConfigs shows a cancelable loading dialog. It then starts work that calls fetchConfig for each rule that is blank locally. When that work finishes, it calls UiHelper.dismissDialog() and then handler.sendEmptyMessage(1), and the handler's handleMessage runs updateViews. So the dismiss happens on the worker side, before the message is handled. There is a gap where the dialog is gone but the views still show stale or blank values. It also means the dialog is torn down away from the thread that created the handler.

I'll move the dismiss into handleMessage, just before updateViews, so both happen together on the handler's thread. I'll also update the Javadoc to say so. The message value stays ignored, so any message still triggers the update. The dialog is cancelable, so the user may have closed it already; dismissDialog then probably has nothing to close, but I should check that it tolerates that. A test should confirm the dialog is still visible until handleMessage runs, then gone once updateViews has run.